On the look-for-truck-again screen, the freight quote can go wrong once a sub-type is picked from a grid that starts with "不限车型". After choosing, say, 高栏, any later re-quote (ticking the tail plate, the return trip or the invoice, or changing an address) asks for a different sub-type. Other problems: the invoice dialogs close on Back with no choice made, picking a region can leave duplicate truck-type pages, and pre-filled sub-types from a re-order are ticked at the wrong cells. Quotes must always match what the user sees ticked.

Every call to distanceSearch on this screen outside the grid's item clicks passes "0" as its last argument, and per the existing comment that means "pass the sub-type positions unshifted". That only holds for grids without a leading "不限车型" cell. For a type whose is_mp is "2", the grid starts with that cell, so every real sub-type sits one position later than its id implies. The grid's own item clicks presumably shift correctly, which is why the first quote after picking 高栏 is right. But the tail-plate, return, invoice and address handlers, plus the tab-selection path, all re-quote with "0", so the positions in mTruckType2 are sent unshifted and the quote is for the wrong sub-type.

The fix I prefer is a field, mIsMp, that follows the selected type. It is set in the tab-selection code next to mWeight, mVolume and mIsIncraCity, from getTruck_type().get(position).getIs_mp(). Every re-quote then passes it instead of the literal. I could compute the shift inside distanceSearch from the current tab, but the last argument already carries exactly this meaning, and the item clicks already use it that way. Keeping one source per selection is simpler and matches them. The same field and call changes are needed in LookTruckFragment, which has the same handlers.

The invoice dialogs are shown through XPopup with dismissOnTouchOutside(false), but Back still dismisses them. Dismissing that way skips the confirm callbacks, so the checkbox and mIsNeedInvoice could disagree with the last quote. I will add dismissOnBackPressed(false) to each of those builders, in both the activity and the fragment.

Picking a region in the bottom sheet clears mList and tabTitleTextList and reloads the truck types. A second load can start before the first one answers, though. Each initView appends a page and a title per type, so two answers produce duplicated pages, and the tab index no longer lines up with the page index. Clearing both lists at the top of initView makes each build self-contained. I will keep the early clear in the city-change path, but its comment should now say that it only drops the old city's pages at once.

For the re-order prefill (index == 2), releaseTruck's names are currently passed to addStringData with the loop counter as the position. On a grid that starts with "不限车型", or where the names are not the first cells, that ticks the wrong cells. I will look up each name's real index in the adapter's data instead. After the loop, mTruckType2 and mTruckTypeStr have to be refreshed from the adapter's position and string lists so the next quote uses them. One edge case: indexOf returns -1 for a name that is no longer in the grid. I should check how addStringData copes with that, since it probably just records a position that no cell matches.

The test should take the fragment path, since it shares the handlers. It records truck_type2_ids for the 9.6米厢车 type (id "3"), whose grid is 不限车型, 厢式, 高栏, 飞翼. It clicks 高栏 and waits for ["1"]. Then it ticks the tail plate and asserts that the newest quote still carries ["1"]. Before the fix, that second quote carries the unshifted position. The original server handler must be restored afterwards so other tests are not affected.